In LockGuard, the list that isPackageExempt searches in its default branch is called lockedApps, and the local result flag is isLockedApp. A package found in that list is reported as exempt from locking, so the name says the opposite of what the list means. Anyone reading the class or filling the list from LockScreenOverlay can easily misread it as the set of apps to block. The property, the local flag and the comments should be named for what they hold: apps allowed through.

Today isPackageExempt works through its when cases in order. The default branch walks lockedApps with a non-null assertion and sets isLockedApp to true when any entry's pkgName equals the package, and that value becomes the exemption result. So membership means "exempt", and "locked" is backwards. The fault is in the naming alone, not in the behaviour. The clearer fix is to rename the property to allowedApps and the flag to isAllowedApp, and bring the class doc and inline comments in line with them. I could leave the name and add a comment explaining the inversion, but that keeps the trap in every caller. A name like exemptApps is also possible, but allowedApps reads naturally next to the blocked list checked in Case 4.

Behaviour must stay identical. The order of the cases is unchanged. A null list still throws through the !!, and a duplicate entry still gives true. LockScreenOverlay assigns appList to the property before starting ForegroundMonitor, so that assignment must move to the new name. Any other reader or writer of the old property, probably including tests, needs a look as well, because a var rename breaks callers at compile time. A test should pin down three things. A package present in allowedApps is exempt, and an absent one is not once it passes the first four cases. A null allowedApps still throws when the default branch is reached.